When both accounts of a transaction are included in the ECF livro caixa plan, the Q100 calculation repeats that transaction, so the register shows more movements than actually happened. Each transaction should appear exactly once, producing one inflow row for one listed account and one outflow row for the other. Repeated rows inflate the reported movements in the Q100 register.

Today `createOutrosRegistros` in `UtilCalculoLivroCaixaQ100` loops over the filtered balances and calls `getLancamentos` for each balance's account. It appends every result to one list, which is then sorted by date. A transaction whose debit and credit accounts are both in the plan comes back once per account, so it sits in the list twice. The existing comment says this outright. Each copy then generates rows for the listed accounts, so the register probably ends up with that transaction's rows doubled. The same thing happens when one account appears twice in the plan. The balance filter adds it twice, and its entries are fetched twice.

I could tighten the per-account query or remove duplicate rows after they are generated, but the simplest place is where the fetched results are merged. I will keep a set of the `F_ID_LANCAMENTO` values already seen and add a map only if its id is new. Because this runs before `ordenarLancamentos`, date ordering is unaffected. Accounts listed twice are covered too. The comment in the balance filter needs a small update: entries are still fetched twice, but they are no longer counted twice. Rows with a missing id would all collapse into one, so the query still needs a check that it always returns that key. The test adds a plan entry for account 996002, so that both accounts of each entry are in the plan, and links it to the SPED ECF record, then recalculates. It asserts, after the opening balance row, exactly four rows: one inflow and one outflow for each of the two documents. The new plan rows are cleaned up in a finally block.